The weight record detail screen has fallen behind the shared helpers and model accessors that the rest of the app has moved to. It still calls them by their old names: approximate comparison, row display-only styling, dark-mode refresh of the info rows, dialog showing, activity result reporting, and reading a pet's body-info list and weight unit. It needs to work against the current APIs with no visible change. The screen should still show weight in the user's unit, hide an unset or non-positive target, report success on delete, and follow dark mode.

Today the detail activity finds the pet body-info entry whose recordId matches the extra, taking the first match if several share it. It formats the stored weight with the entry's own unit into the user's chosen unit. It shows the target-weight row only when the target is not approximately zero and is greater than zero. The target-weight and record-time rows are made display-only, and all three info rows are refreshed for dark mode through onRefreshUi(fromFront). After a successful delete it reports RESULT_OK and finishes. Every one of these steps goes through a name the shared code has probably renamed: approximatelyEqual, setDisplayOnly, the weightUnit property, returnResult, the dialog's show, the rows' onRefreshUi, and getBodyInfoList.

The other screens being updated with this one follow the same pattern. Dialogs there open through show2, and holders expose plain properties such as badges and petBadges instead of getter functions. So the fix here is to move each call to its current counterpart, not to add compatibility shims back into the base library. I'll use approxEquals, hideArrow, getWeightUnit(), setActivityResult, show2, setDarkMode, and the bodyInfos property. Keeping old aliases alive would leave two names for one thing and spread the mismatch further.

The one call that is not a plain rename is the dark-mode refresh. The rows used to take the fromFront flag through onRefreshUi. Now they get setDarkMode(darkUtils.dark), so the input changes from "came back to the front" to "is dark". The page background and toolbar still go through darkUtils in the same onRefreshUi override. That means the rows should now follow the same source as the rest of the page. I still need to check that setDarkMode repaints title, content and arrow colours the way the old refresh did. I also need to check that hideArrow gives the same display-only look as setDisplayOnly for the target and record-time rows, and not just a missing arrow.

The logic itself must not move. The target check stays approximate-zero plus strictly greater than zero, so a tiny floating remainder or a negative value still hides the row. The target is still read as pounds while the current weight uses its stored unit. The null account and selection guards in the sibling screens are untouched. getWeightUnit() has to return the same unit the old property did, or the conversion silently changes.

A test should open the screen for a record with a non-pound stored unit and confirm the weight shows in the user's unit. It should check that a target of zero, a near-zero remainder and a negative target each keep the row hidden, while a positive one shows it. Deleting should end the activity with RESULT_OK. Toggling dark mode should restyle all three rows.